The album folder list runs its title formatting and thumbnail loading through unclear helpers, `d.f.b.d.a_2.g` and `d.f.b.d.a_2.Q`, whose names say nothing about what they do. The other media adapters use the same helpers. Folder names should come out title-cased, and the first image should still show as the thumbnail, through clearly named code that is easy to maintain and test.

Today onBindViewHolder in AlbumFolderAdapter passes the folder name through `d.f.b.d.a_2.g` and hands the image view and the first file's path to `d.f.b.d.a_2.Q`. From the call sites, g probably formats a display title and Q probably loads an image into a view, but the names hide that. The other adapters (FolderAdapter, ImageAdapter, VideoAdapter) call Q, and FolderAdapter calls g too. I'll route the title through a small, plainly named formatter that capitalises each word. The thumbnail will load directly with Glide via `Glide.with(context)`, so the adapter says what it does.

This has to change together across all the adapters so the unclear helpers stop being used. `get(0)` still needs at least one file per folder, as the existing comment says. The formatter splits on whitespace and takes `substring(0, 1)` of each word. An empty name or a leading space yields an empty word and would throw, and a null name fails too, so that still needs a look. Tests should pin "my album" becoming "My Album" and check that binding sets that text.